The SLIP ping code hard-codes raw numbers in two places. The port option is compared to 30000 to choose the front-port ping packet. The PC operating system is recorded as codes from 30003 to 30015. A reader cannot tell what these numbers mean without looking them up. If the shared definitions ever change, this code will quietly drift out of step with them. I want these spots to use the project's existing named definitions for ports and OS codes, with exactly the same behaviour and values. The javadoc and comments should no longer mention the bare number.

At present, the method that decodes the hex SLIP ping string starts with the front-port packet, m_rasPingFrontPort. It switches to m_rasPingBackPort whenever serialPortOption is not 30000. The OS detection block sets m_PcOs to a literal code. It checks m_osVersion first: "6.3" gives 30015 and "6.2" gives 30014. It then checks m_osName: Windows 7 is 30013, Vista 30012, XP 30007, 2000 30006, NT 30005, 98 30003 and ME 30004. These numbers carry meaning that exists elsewhere in the project, and repeating them here as literals is the problem.

The class already implements RssConstants. I plan to use names from that interface: BS_FRONT_PORT for the port check, and SLIP_WINDOWS_8_1, SLIP_WINDOWS_8, SLIP_WINDOWS_7, SLIP_WINDOWS_VISTA, SLIP_WINDOWS_XP, SLIP_WINDOWS_2K, SLIP_WINDOWS_NT, SLIP_WINDOWS_98 and SLIP_WINDOWS_ME for the OS codes. Nothing else in the project changes, so these constants must already be declared there. I still need to confirm that each one holds exactly the literal it replaces. If BS_FRONT_PORT is anything other than 30000, the front-port and back-port choice changes. A wrong OS code would send a different value in the SLIP packet. Because the class implements the interface, the bare names would work. I will still write them as RssConstants.X so a reader can see where each value comes from and won't confuse it with a local field.

I am leaving the control flow as it is. The port check is still "not equal to the front port means back port", so any unexpected option still sends the back-port packet. The OS checks keep their order: the version-string tests for 8.1 and 8 still run before the name-based tests. The final else branch also stays the same. I will update the javadoc @param and the inline comment so they refer to BS_FRONT_PORT instead of 30000.

A test should check that each constant equals its old literal. Then it should run the ping decoding with BS_FRONT_PORT and with some other option, and confirm the front-port and back-port packets are chosen as before. It should also simulate each OS name and version string and check that m_PcOs ends up with the expected code, including the 6.3 and 6.2 version cases.